Our custom views read their XML attributes through a separate hand-maintained holder, AppStyleables.Styleables, instead of the styleable arrays the resource build already generates. That duplicate list can fall out of step with attrs.xml. The views should read attributes straight from the generated resources, with the same behaviour as today.

Right now DropView passes AppStyleables.Styleables.DropView to obtainStyledAttributes. It then reads values by position, index 0 for fillColor and index 1 for clipColor. CheckBoxPreference, CircleImageView and WeatherLineView follow the same pattern with their own arrays. Every class already imports R, and aapt produces R.styleable.DropView and the other arrays from the declare-styleable blocks. The extra holder only duplicates that and has to be kept in step by hand.

My fix is to pass R.styleable.X everywhere and drop the AppStyleables import. The harder part is the ordering. The reads stay positional, so each R.styleable array must list its attributes in the order the code expects. aapt probably sorts entries by attribute id, not by the order in the XML. I need to compare each generated array with the index comments, for example the one in CheckBoxPreference, or switch to the named R.styleable.X_attr constants.

Other files that use AppStyleables still need a look. Once nothing uses it, the class can probably go. A test should inflate each view with known attribute values and check that fillColor, clipColor, border width and similar fields come out right.